Parsing portlet descriptors breaks on input that should be handled cleanly. If a referenced entity or schema cannot be found as a classpath resource, resolution fails instead of letting the parser try the system ID itself. A portlet preference with an empty or missing data-type can crash validation with a null pointer error instead of being checked normally. The parse-error report also names the descriptor by its object form instead of its location. Malformed or unusual descriptors should produce clear descriptor errors, and the error should point to the document that failed.

The entity resolver in this helper looks the requested file up as a resource, first one way and then through this class's class loader. It then builds an InputSource from the supplied systemId and sets a byte stream from resourceURL. When neither lookup finds the file, resourceURL is null and that step probably fails with a null pointer error, which aborts the parse. The EntityResolver contract already has a fallback for this case: returning null tells the parser to resolve the system ID by its default means. So when resourceURL is null I return null early. This is better than throwing a descriptor error, because an entity that is not bundled may still be reachable from its system ID.

Preference data types have two weak spots. Where the data-type element is read, the code calls dataTypeEl.getFirstChild().getNodeValue(). An empty data-type element has no first child, so this throws. If the first child is not a plain text node, or the text is split across several nodes, the value is wrong or null. I read the text through getTextFromElement instead. That method probably already exists in this class, but I need to confirm whether it trims whitespace and what it returns for an empty element. Either way, dataType can still end up null, for example when there is no data-type element at all.

That affects the extension checks further on. They call dataType.equals("Integer"), dataType.equals("Select") and dataType.equals("Complex"). With a null dataType, a preference that has range, choice or config-portlet children throws a null pointer error instead of the intended EboPortletDescriptorException. Reversing the comparison to "Integer".equals(dataType), and the same for the other two, handles null. A null type is not the required one, so the code reports the bad-datatype error the comments describe. The comparison stays exact and case-sensitive, as those comments require.

The aggregate parse-error exception is built with "" + descriptor as its message argument. That prints the InputSource's default toString, which says nothing about where the document came from. The exception's first argument is already descriptor.getSystemId(), so I pass the system ID for the message as well. A null system ID will show as the text "null". That is no worse than today, but worth remembering.

Tests should cover four things. First, resolving an entity that is not on the classpath returns null, and parsing continues through the parser's own resolution. Second, a preference with range, choice or config-portlet children but no data-type, and one with an empty data-type, yields the matching bad-datatype descriptor exception rather than a null pointer error. Third, a data-type with surrounding whitespace or a comment is read as the intended type. Fourth, the parse-errors message contains the descriptor's system ID.